When a shortcut links a multi-level device, such as a fan stored at level 5, and the user edits only the link's delay, the link is saved as Off. The level should be kept, so changing the timer never switches the linked device off by mistake.

The test sets up a fan through `device(4)` with its value set to 5 and links it with timer 0 and status 1. I open the link's dialog from the shortcut list, type 2 into the delay field and press update. The saved link must then not come back with status Off. Probably the dialog fills its level spinner from the stored value, and a value past the spinner's last entry falls back to the first position, which maps to Off. Saving then writes that position back even though the user never touched the level. I would rather keep the stored status whenever the spinner has no matching entry than stretch the spinner to fit every value, because the levels should stay what the device offers.

The edit path has to be checked for where it reads the spinner's selection, and that needs a look in the code that still has to change. The test has to show that after the update the link's timer is 2 and its status is still 1. An out-of-range level must not reset a link that would otherwise keep its saved state.